The order input screen has no test covering form rows of the date type ("d"). We need a check that a date field such as "到店日期" shows its name as a label with a trailing colon, as other rows do. This keeps regressions in that row layout from reaching customers unnoticed.

The test class already opens InputInformationActivity with a bundle holding a CreateOrderEntity and a list of form items, and walks the nested RecyclerViews through a `row` helper. The existing test fills a text field and checks the serialized "formItems" passed on to confirmation. Nothing checks how a row of type "d" renders, so a wrong label on a date field would go unnoticed. I add one test. It builds an entity and a single RowItem with type "d" and name "到店日期", opens the activity, and asserts that the row_name TextView inside the first rc_row_list of the first rc_form_list entry reads "到店日期:". That needs the TextView import.

I only check the label, not the date picker itself. Picker behaviour probably needs a click and a dialog, which would make the test fragile. I pass a bare RowItem list as "formItems", not a list of Form. Whether the adapter groups loose rows that way still needs a look, because the row(row(forms, 0)...) path assumes one outer entry.